When nearby charging stations on the Baidu map are grouped, the cluster marker should be a blue bubble showing how many stations it holds. Today each bubble is drawn by inflating a separate layout into a throwaway view and turning that view into a marker icon, on every refresh for every cluster. This path is heavier than needed, depends on a layout resource just for this, and does not match how the project's own clustering code draws its bubbles. Cluster markers should be drawn the same way as the rest of the clustering code, with the same blue colour and the count as text.

In StationMarkerListener, each cell goes through a split. A cell with one item gets a marker using item.getIcon(). A cell with more items makes a new View from R.layout.cluster_icon_bubble. It finds R.id.text, sets the count with white text on 0xFF1E88E5, and passes the view to BitmapDescriptorFactory.fromView. This inflates a layout for every cluster on every redraw. It also ties this class to the layout and R, and it relies on the map SDK measuring and drawing a view that is never attached. That last step is probably the weakest part, especially off a real screen, such as under the Robolectric tests this project runs.

The project already has an IconGenerator in baidumap.clusterutil.ui that makes a bitmap from a string. I'll make one in the constructor and keep it in a final field. I'll set its style to 3 and its background to a ColorDrawable of the same 0xFF1E88E5. What style 3 maps to needs a check against IconGenerator. I expect it gives light text, so the white-on-blue look stays. Then the cluster branch calls BitmapDescriptorFactory.fromBitmap(iconGenerator.makeIcon(String.valueOf(cell.size()))). That way there is no inflation per marker, no view has to be drawn off-screen, and the colour stays the same. Keeping the current inflate code and only caching the view would still need fromView and the layout, so I'm not doing that. The Color, View, TextView and R imports go away. I should check whether cluster_icon_bubble is used anywhere else before deciding whether it can be deleted.

The single-item branch and clusterMarkerCollection bookkeeping stay as they are. A cell counts as a cluster only when it has more than one item, so the label is always at least 2. Sharing one generator is fine as long as the listener runs on the UI thread, which map callbacks do. A test should show that a group of close stations produces a cluster marker with a non-null icon, tracked in clusterMarkerCollection, while a lone station keeps its own icon.